The lazy factories and callbacks in this module implement an unclear interface, `e5.a_2`, with a method `d()`. Kotlin's lazy and ViewModel helpers expect the standard `kotlin.jvm.functions` types called through `invoke()`. These classes should implement those standard Kotlin function types so they interoperate and read clearly.

`FragmentViewModelFactory` extends `kotlin.jvm.internal.Lambda` but implements `e5.a_2` with a `d()` method. Each call to `d()` builds a new `LambdaViewModelFactory` from the stored initializer and fragment. Its `viewModelInitializer` field is already typed as `kotlin.jvm.functions.Function1`. The instance gets handed to `AppHelper.createViewModelLazy` as the factory producer, so anything there that expects a `Function0` and calls `invoke()` probably won't connect to `d()`. I'll implement `Function0<ViewModelProvider.Factory>` and rename `d()` to `invoke()`, keeping the body as it is. I won't add an adapter over `e5.a_2`, because that would keep the odd interface alive.

The same swap has to happen everywhere that interface is used. `GeocoderFactory`, `LocationLiveDataFactory`, the initializers in `CoroutineFragment`, `ScopedFragment` and `AMVServiceApplication`, and `LaunchToDashboardAction` all move to `Function0`. The `e5.l`/`m` implementors become `Function1`/`invoke`, and `ActionRunnable`'s cast and call need updating too. Any leftover `e5.a_2` caller still needs a search. A test should check that `invoke()` returns a new factory on each call.